Many activities signal a successful request by posting a bare 83 to their handler, and the Javadoc on getRedPackCheckCode repeats that number. The magic value hides what the message means and invites mismatches. Success should be posted under a meaningful, shared name everywhere.

Right now each onTradeSuccess callback in getRedPackCheckCode and in many sibling activities calls handler.sendEmptyMessage(83). The number shows up again, written out, in the doc comment. Nothing ties that 83 to whatever the handler checks for, so a reader can't tell what it signals. Changing it would mean hunting down every copy. Several callers store pridaliaResult data just before posting, and SeniorList's comment points to doAfterRequestSuccess as the consumer.

I'll use a named constant, After_REQUEST_SUCCESS, reachable from these activities. It probably lives in or comes through BaseActivity, and I still need to confirm where it should sit. Its value has to stay 83 so that existing handler switch cases keep matching. Those cases are probably also worth moving to the name, which I'll check. Every caller changes together, along with the Javadoc wording. A test should pin down that the constant equals what the handler expects and that success still routes to doAfterRequestSuccess.